The layout-node setup code in our composables refers to node factory and property setters through opaque helper references such as e2.j_2.b, e2.j_2.f and e2.j_2.g, typed as e2.i_2 and e2.h. Nobody reading the code can tell which setter is the measure policy, which is the composition locals, or which is the modifier, and the same opaque pattern repeats across many screens. We want every one of these emit blocks to name the Compose UI node constructor and setters plainly, with standard function types, so the code reads as ordinary Compose and is easier to maintain, with unchanged behaviour.

Each layout emit in this class follows one fixed sequence. It reads the composite key hash from composer.P, takes the current locals from composer.m(), and materializes the modifier. It then obtains a node factory and either creates the node when composer.O is set or reuses it via d0(). Last, it applies four setters, three through u0.d_2.R and the third, gated by the key-hash comparison, through a0.g_2.r. In SeasonItemContent this happens twice: once for the column in variant 0 and once for the box in variant 1. Both blocks currently pull the factory and setters from e2.j_2 fields named b, f, e, g and d. The only sign of their purpose is which value gets passed alongside them.

The fields map cleanly onto the ComposeUiNode companion. b is the constructor. f receives the measure policy. e receives the resolved composition locals. g is used in the key-hash branch, so it is setCompositeKeyHash. d receives the materialized modifier. The getClass() call on e2.k_2.b is a null-check on the companion, so it becomes ComposeUiNode.Companion.getClass(). I am keeping that call instead of dropping it, so the sequence stays the same.

One option would be a small local helper that wraps the whole emit block. The same shape recurs in AnimeDetailSlots, SearchResultHeader, FavoritesScreen, SettingsScreens and, probably, elsewhere, so a helper is tempting. I am not doing that here. The blocks differ in what they emit between the setters and the content. A shared helper would also change the call structure the composer relies on for group keys. Replacing the references one for one keeps the call order and the key-hash handling exactly as they are, and makes each site readable on its own.

The types move from e2.i_2 and e2.h to Function0 and Function2. Those are what the companion getters return, so SeasonItemContent needs new imports for Function0, Function2 and ComposeUiNode. Function1 and Function3 are already imported and stay. a0.g_2.r receives setKeyHash, and u0.d_2.R receives the setters. Both need to accept a Function2, so I should check their signatures. If either is declared against e2.h specifically, that declaration has to widen. I also need to confirm that e2.h and e2.i_2 really are the Function2 and Function0 shapes, not something with extra state.

The surrounding logic stays as it is. The composer.O-or-hash-mismatch condition is unchanged. The flag triples passed to AnimeContent are unchanged: true, false, false for the header, and false, true, false for the seasons. Variant 1 still re-reads detailState. The edge case to watch is identity. If any code compares setters by reference, the e2.j_2 fields and the companion getters must return the same instances. Since I expect the companion to hand back singleton lambdas, that probably holds, but it deserves a check. Every other file using e2.j_2 needs the same treatment so the two styles don't coexist.

For testing, a Compose UI test should render both variants of SeasonItemContent, including the empty-seasons note. It should assert that the header and seasons sections lay out with the same nodes, modifiers and composition locals as before. A recomposition test with a changed detailState should confirm that nodes are reused rather than recreated, which exercises the key-hash branch.